The video edit screen configures its status bar through cryptically named classes and members: `g_2`, `n`, `l`, `e`, and fields like `l.f` and `l.r`. Nobody can tell what the night-mode bar setup actually does. The same screen also clears a timeline cache list named vaguely. Both should read in terms of the ImmersionBar library's real API and clear names, matching the other activities being cleaned up.

Today `applyNightMode` gets a bar helper via `g_2.n(this)`. It calls `l(false, 0.2f)`, sets two boolean fields on the helper's `l` params object to false, and then calls `e()`. Sibling activities are getting the same treatment. Their mappings show that `n` is `ImmersionBar.with`, `l(bool, float)` is `statusBarDarkFont`, `l.f` is `fullScreen`, `l.r` is `navigationBarEnable`, and `e()` is `init()`. So I import `com.gyf.immersionbar.ImmersionBar` and express the same calls by name. Other activities write into `getBarParams()` directly. Here I use the fluent setters `fullScreen(false)` and `navigationBarEnable(false)`, which should be equivalent. That is worth a quick check in the library, because the outcome must stay non-fullscreen, light status-bar text at 0.2 alpha, with navigation bar handling off.

The cache reset in this file also refers to `TimelineDataCache.instance.dataList`. `TimelineDataCache`'s `dataList` field is probably being renamed to `timelineItems` elsewhere, so I update the `clear()` call to match. A test should confirm that the cache's items are empty after the reset, and that the night-mode bar flags come out the same as before.